Tapping a row in the game test report list does nothing: the per-item click that re-tests a single game never fires, so its network delay stays at "--". Tapping a row should re-run that game's test and update its delay, just as the retest button does.

Right now the block that attaches a ReportItemClickListener runs while `adapter` is still null. The comment above it even admits this. Its `adapter?.apply` silently skips, and only later, in setupViews, is a GameTestReportAdapter created. So the adapter that ends up on the recycler view has no listener, and item clicks go nowhere. The cause is ordering, not the listener logic.

I could move the listener setup down into setupViews after the adapter is built. But it is simpler to create the adapter with requireContext() just before the `apply` block and drop the later construction, so there is one instance, configured once. I still need to check that everything in setupViews that uses `adapter`, such as assigning it to the recycler view, runs after this point. It has to see the same instance and not a null or a second copy. A test should set an item's delay to "--", click the view holder at position 1, and wait until its delay ends with "ms".